The push receiver that handles JPush broadcasts is hard to read and maintain. Its event posting goes through single-letter calls whose meaning is unclear from the names. Its logging goes through a generic `LogUtils.log` that other parts of the app no longer use in the same way. When a user taps an INVITE notification, the matching invite event should be posted so that a screen which is not yet listening still receives it once it starts listening. All logging should go through the debug-level logging used elsewhere. Routing behaviour must stay the same.

Today `onReceive` logs every JPush action through `LogUtils.log("jpush", ...)`. A received notification triggers a broadcast on "com.notify.list.update" and "com.invite.status.change". An opened notification with extras goes on to `handleInviteMessage`. That method parses the extras into a `NoticeData`. For a logged-in user and an "INVITE" notice, it compares the notice's exhibition id and subject type against the user's info. It then posts a `MessageEvent` through `c.a().d(...)`, imported from `org.greenrobot.eventbus.c`. A full match gives event 6. A mismatch gives event 4, with 3 meaning both differ, 2 meaning only the subject type differs, and 1 meaning only the exhibition differs. Any other case opens `MainActivity`. From those names alone I can't tell which EventBus instance is used or what kind of post it is, and nobody reading this file can either.

What I want is explicit: `EventBus.getDefault().postSticky(...)`. The sticky form matters in this path. The receiver runs when the user taps a notification, and the screen that reacts to event 4 or 6 is probably not registered yet, or is still starting. A plain `post` would be delivered to no one. A sticky post keeps the last `MessageEvent` so a subscriber that registers later still gets it. I'm choosing that over a plain post deliberately. I'm also choosing it over passing the data through the launch intent, which is what the non-INVITE branch does with `MainActivity`. The invite handling already lives in event subscribers, and I don't want to move it. Other code that posts `MessageEvent` should use the same `EventBus` API. For example, the phone listen service posts an unbind event through `EventBus`, so this keeps the app consistent.

One consequence I need to keep in mind is that sticky events persist. Whoever subscribes to `MessageEvent` with `sticky = true` should remove the event once it is handled. Otherwise the invite dialog could be shown again every time that screen re-registers. The subscribers still need a look to confirm they are declared sticky and clear the event. If a subscriber is not sticky, it will only see events posted while it is registered, as before.

The logging change is mechanical, but it needs care in choosing the right variant. Calls that carry the "jpush" tag become `LogUtils.debugTagged("jpush", ...)`. Untagged calls such as "messageEvent 33333" become `LogUtils.debug(...)`. The exhibitor fragment logs through `LogUtils.d` today. I still need to confirm that `debugTagged` exists in the base library with a (tag, message) signature, and that the old `log` overloads are not still needed elsewhere. The message strings, including the Chinese ones, stay exactly as they are so that existing log searches keep working.

The branch structure and conditions stay untouched. That covers the order of the checks, the use of `StringUtils.isEmpty` on exhibition id and subject type, and the `BroadcastSender` call for received notifications. Only the posting call and the logging calls change. The import of `org.greenrobot.eventbus.c` goes away in favour of `org.greenrobot.eventbus.EventBus`.

A test should drive `handleInviteMessage` with a logged-in user and INVITE notices covering every branch. The cases are: both fields present and matching, each kind of mismatch, only the exhibition id present, only the subject type present, and neither present. The test should assert which `MessageEvent` code and second value come out. It should read the event through `EventBus.getDefault().getStickyEvent(MessageEvent.class)`, or through a subscriber registered after the post, so that the sticky delivery itself is covered. A separate case should check that a non-INVITE notice, or a missing user, posts no event.